Our logging calls are inconsistent. Different parts of the app label the same kinds of log metadata with different argument names: class_/modules/method/context_tag/page_id/params in one place, className/fnName/category/subCategory/type/extraMap in another, methodName/action/partnerTag/eventFields in a third. LogStash now takes one shared vocabulary for these fields, and persona and config lookups are now properties rather than getters. The Ticketmaster My Tickets view model should use the shared logging fields and the persona property so it builds and logs consistently with the rest of the app.

The Ticketmaster view model logs in two places. loadMarketingCards warns when My Tickets custom or prebuilt modules cannot be validated or the feature is off, and logFeedError reports a failed fetchTMMyTickets feed. Both pass old argument names: class_, modules, method, context_tag and page_id, and logFeedError also passes params. When loading marketing cards it also reads the persona lookup key through AppPersonaProvider.getCurrentPersona(). Other callers are being moved to the shared LogStash names file, function, service, event, contextTag, componentLookupKey and extraData. Callers also now read AppPersonaProvider.currentPersona as a property. So this file probably no longer compiles against the new API.

The fix is a mechanical rename that keeps every value the same. class_ becomes file, modules becomes service, method becomes event, context_tag becomes contextTag, page_id becomes componentLookupKey and params becomes extraData. The persona lookup becomes a property read. I won't add a compatibility layer that accepts the old names, because the other callers are already migrating and two vocabularies would keep the inconsistency alive. The values themselves stay fixed: "tm_my_tickets", "Ticketmaster", "ticketmaster", and the endpoint_url map.

The activity now calls loadMarketingCards(tmOrder = ..., callback = ...) and sets viewmodel.currentConfig directly. I still need to check that this view model's signature and currentConfig property match those names. A test should check that both log calls send the same tags as before under the new keys. It should also check that the params map still carries the persona lookup key, event_id (falling back to ""), the page and the release id.